PolicyRuleToggleOption exposes its click label through a getter method backed by a mutable private field. The toggle option contract should expose the click label as a read-only property, like the label. Accessibility labelling then reads the same way across toggle options.

Today PolicyRuleToggleOption overrides getClickLabel() from HorizontalToggleOption and returns a private var clickLabel. The init block sets that var to null and never changes it. So the method wrapper and the mutability add nothing. The label is already an overridden read-only val assigned in init. I want the click label declared the same way, as an override val clickLabel assigned in the same init block. This means HorizontalToggleOption has to declare clickLabel as a val instead of a getClickLabel() function. Every other implementer of that interface then has to switch too, and I still need to look at what those are.

Kotlin callers that call getClickLabel() need to read the clickLabel property instead. Java callers keep the same getter name. Behaviour stays the same: the label is still built from the paid or unpaid string resource with the lowercased type name, and the click label is still always null. I am only rewording the comment about it. A test should check that clickLabel is null and that the label still has the paid or unpaid format for both values of isPaid.